In DeviceFindHandler, the device-discovery callback stores deviceInfo.iResult in a local called deviceType and checks it with a helper also called deviceType. That name suggests a device model, but the value is a result code, and the helper's name doesn't read as a yes/no check. Please rename both so the filter's meaning is clear. Behaviour must stay exactly the same.

Today the callback trims the serial and IPv4 bytes and reads dwPort. It then copies deviceInfo.iResult into a local named deviceType. It returns early if the serial or IP is null, the port is not within 1 to 65535, or deviceType(deviceType) is false. That helper accepts only the values 1, 2 and 4. Both names are misleading, because the value comes from iResult, a result code, not a device kind. A method named like a noun also hides that it answers a question. I'll rename the local to resultType and the helper to isWantedResult, and keep the javadoc @param in step. I'm not changing the accepted set or adding constants, since I don't know what these values mean.

This is a pure rename inside a private method and a local, so no callers elsewhere are affected. Similar naming cleanups are going on in nearby classes at the same time. A test should confirm that devices reporting results 1, 2 and 4 still pass through. It should also confirm that other values, such as 0 and 3, are still ignored, and that the port limits at 0 and 65536 still reject.